The My Kitchen fragment no longer builds against the current shared Pantry components, the My Kitchen view model actions, the navigation helpers and the bottom-sheet argument builders. Several of their parameters have been renamed, a device module's footer entity can now be null, and the navigation event type has gained a Back case. The screen also lacks some behaviour: tapping a non-connected appliance does nothing, and there is no resume-time reload, tip listening or device-message handling. The screen should compile again, keep its existing behaviour, and gain these interactions so My Kitchen stays usable.

Today the fragment calls its shared components with argument names they no longer accept. TopNav is given topBarSize, paddingValue and topNavActions. FullScreenActionPromptMedia gets subtitle and actionPrimaryButton*. The appliance cards get title, image and footer. Every OnApplianceCardClick is built with deviceModuleIndex, isMultiModule and isApplianceRunning. Navigation passes arguments =, and the more-options bundle uses deviceRefId and isDeviceConnected. The Spacer import also points at androidx.compose.foundation instead of the layout package. None of these resolve any more, so most of this work is a mechanical rename to each callee's current names. The values passed stay the same: the module index, the hard-coded true (now named connected) and the running flag from the push state.

The module entity's deviceFooterViewEntity is probably nullable now. That means the footer defaults in ComponentDevice and UserDevice have to take DeviceFooterViewEntity?, and so does getApplianceFooter. Its doc comment should say that a null entity gives the single disabled Cancel button. I need to check that the when in getApplianceFooter has a branch that takes null, and not a catch-all else that quietly swallows both cases. The navigation handler's when over NavigateTo must also cover the new Back case. Nothing on this screen should react to it, so it maps to Unit rather than popping the back stack and surprising the user.

The more interesting part is moving the top-bar actions, the single-card notification prompt, the non-connected card header and the lifecycle observers into small top-level pieces; all but the non-connected card header take the fragment as a parameter. I could keep them as private member composables and add more code inside the class. But the class is already large, and top-level pieces can be tested and previewed on their own. The cost is visibility. Those pieces need viewModel, the three snackbar host states, RecipeStatusToastSpacer, UserDeviceWithMultipleComponents and ComponentDevice, so these become internal. The scoped wrappers TopNavActions and UserDeviceContent stay private, and each calls its piece with the receiver scope passed through. The snackbar show helpers no longer take a host state, so they probably read the fragment's internal host states directly. The lateinit ordering warning still applies: an event that arrives before MyKitchenScreen composes will still throw.

observeConsumable is now an extension on the event source, so the calls become viewModel.navigate.observeConsumable(owner). The owners stay as they are: the view lifecycle for navigation and the fragment itself for snackbars. In the loaded list, each connected device item now goes through a dispatcher that gets the whole list and the fragment, instead of always drawing the multi-component layout. Non-connected devices get a real click handler in place of the empty lambda.

For the lifecycle, I am adding three coroutines in the viewLifecycleOwner block next to the recipe-toast collector. One is for resume work (send OnResume, then watch capability tips through bindResumedOperations until the view leaves RESUMED), one for ephemeral tips and one for device messages. Each needs its own launch, because collection never returns. This follows the same reasoning already written down for the capability fragment.

Tests should check the exact fields of every OnApplianceCardClick: applianceModuleIdx, connected always true, and running taken from the push state, or false in the footer path. They should check that a null footer gives a disabled Cancel, and that NavigateTo.Back leads to no navigation. They should also check that a tap on a non-connected device now reaches the view model, and that OnResume goes out again each time the view resumes.